The shapefile polygon record class is called `Polygon2`, a name that says nothing about what it is. It reads like a throwaway duplicate and is easy to confuse with other polygon types. It should get a descriptive name that marks it as the shapefile polygon record, so readers and callers can tell what it represents.

`Polygon2` extends `PolyLine` and has two constructors. One reads a record from a `LittleEndianDataInput`. The other builds the record from a bounding box, a parts array and `PointZ` vertices. `ShapeReader` builds one for shape types 5, 15 and 25. `ShpExporter` returns one when the shape type is `POLYGON`. The trouble is only the name: the "2" suffix hints at a second, unexplained polygon type. I will rename the class to `ShapefilePolygon` rather than add a subclass or alias. A plain rename keeps a single type and changes no behaviour. Both constructors and the `Serializable` marker stay as they are.

The class moves to a new file to match the new name. Every reference needs updating: `ShapeReader`, `ShpExporter` and the round-trip test. The test already writes a polygon record and reads it back, then checks that `numPoints` is 5 and that `getY(2)` is 3.0. It only needs the type name changed, which pins down that the renamed class still serializes and parses the same way. One thing to watch: changing a `Serializable` class's name breaks Java-serialized data stored under the old name. Anything that persists these records probably needs a look.